The generated view-binding classes in the databinding package do not agree on how they find child views. This notification status binding calls a project-local ViewLookup helper whose signature puts the id before the root view. Sibling bindings import a same-named helper from a different package, or an unclearly named one. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so that the classes read the same as ordinary generated bindings. That also stops them depending on ad-hoc helpers whose argument order is easy to get wrong.

Right now NotificationStatusBinding imports views.ViewLookup. It resolves each child with ViewLookup.findChildViewById(id, rootView), id first and root second. The lookups go in a fixed order: n_balance, n_btn_refresh, n_days, n_name, n_percent, n_progress, n_remain, n_status_dot. Each result is cast to its declared type, and if the lookup returns null the code breaks out of the missingId block. Since id is reassigned before every lookup, it holds the failing id at that point. The trouble is not in that logic but in the helper. Another binding imports a ViewLookup from util rather than views, and ActivityListPageBinding uses c_2.x from L1, whose meaning is unclear. Three helpers for one job is fragile, and the reversed argument order is a trap for anyone comparing these classes with normal binding code.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, and I have to swap every call site, not just the import. Both parameters are typed differently, so a missed swap should fail to compile rather than misbehave silently. Everything else stays as it is: the casts, the null checks, the lookup order and the break target. The comments about ImageButton passing the ImageView cast and the ProgressBar cast throwing still apply. I could patch the local helper instead, but its semantics would then need checking separately in each package, and the AndroidX call is what these classes are modelled on.

NotificationStatusExpandedBinding shares several ids with this class, and the comment warns that renaming one breaks both. So I'm converting it in the same pass, along with ActivityMainBinding, ActivityListPageBinding and the other bindings. After that I still need to check whether views.ViewLookup, util.ViewLookup or L1.c_2 have any callers left, and that the build declares the viewbinding dependency. A test should inflate the layout and confirm every field binds. It should also remove one view, say n_remain, and confirm the failure reports that id, and that a missing view surfaces as the missing-view error rather than as a NullPointerException.